The coupon screen's activity has small readability problems that make it harder to maintain. It has redundant casts on view lookups, and a bare number identifies the "background image ready" message sent to the handler. It also has a throwaway local used only to format the face value, and a fully qualified handler type where a plain name would read better. Please tidy these up without changing what the screen shows or how coupons load.

Today `view01` and `view02` are fetched with an explicit `(View)` cast. `findViewById` already returns something assignable to a `View` field, so the cast adds nothing. In the coupon-loading code, once a background bitmap arrives, a `Message` is built with `msg.what = 1` and sent to `handler`. The reader has to work out from `handleMessage` what 1 means. I'll use `SHOW_BACKGROUND` instead, but first I need to check that it is declared in this class with the value the handler's branch for setting backgrounds expects. If it isn't, the bitmap would silently never be applied. The face value is copied into a local `fce` and used once. Passing `coupon.getFacevalue() + ""` straight to `setText` gives the same string.

The handler field is declared as `android.os.Handler`. I'll shorten it to `Handler`. `Message` is already used unqualified, but I still need to check that `android.os.Handler` is imported, and that no other `Handler` type, such as `java.util.logging.Handler`, is imported and would clash. The comment on the handler field notes the handler is created on the main thread, and none of this changes that. It is the same no-argument constructor, so posted updates still run there. Nothing here should change behaviour. A quick check should confirm that coupon cards still get their background images and show the same date range and face value text, and that the coupon lists are still filled as before.